The screen that shows a previous customer visit works out how to open each list entry from bare integer type codes: 3, 333, 5, 31, 33 and 1000. The same numbers are written again when the items are built, and again in the rep form history screen. Nothing ties them together, so anyone who changes or adds a form type has to find every copy by hand, and one typo quietly sends an item to the wrong screen. I want these type codes named in one place and used everywhere, with no change in behaviour.

Today `PreviousVisitScreen` builds `CustomerVisitItem` objects with raw integers and then switches on `item.getType()` using the same raw integers. Monitoring items come from the cursor's type column, and the code checks them against 3 before reading the default filter registry settings. New forms are created with 31, form-level data forms with 33, and the visit note with 1000. `checkShelvesForForm` retypes a monitoring item to 333 once it has shelves for today. The click handler treats 3 and 333 as `MonitoringScreen`, 5 as the questionnaire in `VisitFormScreen`, 31 and 33 as `NewFormActivity` (33 also sets form mode 2), and 1000 as `VisitNoteDialog`. The only record of what each number means is a trailing comment.

The cause is that each literal is a contract between two distant pieces of code: whatever constructs the item and whatever dispatches on it. `RepFormHistoryScreen` relies on the same contract. It builds items with 31 and 33 and checks for 33 to pick form mode 2. These codes act as shared vocabulary, so they belong on `CustomerVisitItem` itself as named static final int constants. I'll use monitoring, monitoring-with-shelf, inquiry, new form, FS form and note.

I weighed turning this into an enum, but I'm not doing that. The type for monitoring and questionnaire rows is read straight from a database column, and `setType`/`getType` are ints, so an enum would mean mapping at every boundary and changing the item's API. Plain int constants keep the field an int. They also stay valid as `switch` case labels, since compile-time constants are allowed there, and the change stays a pure rename with no behavioural risk. I'm leaving the `mode` values (5, 2) and other intent extras alone. They are a different vocabulary, owned by the target activities.

Edge cases to keep exact: the constants must hold precisely 3, 333, 5, 31, 33 and 1000. Values arriving from the database must keep matching, in particular 3 for monitoring and 5 for questionnaires. 333 is never stored. `checkShelvesForForm` is the only place that assigns it, so the comment that talks about "type 333" should talk about the constant instead. The shelf branch keeps its two conditions: the monitoring-with-shelf type, and a non-empty `getShelvesForThisForm()`. Mode 5 still depends on `prepareMonitoringWithShelves` returning true. Case 5 is labelled "questionnaire" in the comments, and I'm calling its constant an inquiry. The Polish comment above the monitoring check stays as it is.

Besides adding the constants to `CustomerVisitItem`, I'll replace every literal in `PreviousVisitScreen`. That covers both monitoring load paths, both new-form construction sites, the FS form, the note, the switch cases and the retype. I'll do the same for the two constructors and the mode-2 check in `RepFormHistoryScreen`, and update its comment to name the FS form type. Other screens that build or inspect `CustomerVisitItem` types probably exist, perhaps the current-visit screen or adapters that choose icons by type. They still need a search for bare 3/5/31/33/333/1000 comparisons, but leaving them for now doesn't break anything because the values are unchanged.

For testing, a small unit test should pin each constant to its numeric value. That is the part that can't drift without breaking stored data and cross-screen dispatch. Beyond that, I'd check that `checkShelvesForForm` leaves an item with `getType()` equal to the monitoring-with-shelf constant when a shelf is active. I'd also check that in the history screen only FS form items get `new_form_fragment_form_mode` 2, while new-form items don't.